The group-list test checks the "long press shows the menu but does not also open the group" case with a hand-built touch sequence of down, idle and up. That is fragile. It should be folded into the shared long-press helper, so that every long-press test also exercises how a real touch ends.

Right now longPress in GroupTestBase calls the list's OnItemLongClickListener directly and ignores its boolean result. It then idles and clicks item n of the latest alert dialog. On a real touch screen, if the listener returns false, the lifting finger also delivers an ordinary item click. The helper never reproduces that, so a listener that forgets to consume the press would go unnoticed. GroupTest works around this with MotionEvent dispatch and a two-second looper idle, which duplicates timing concerns in one test.

I'll keep the row in a local, and when onItemLongClick returns false I'll follow it with performItemClick on the same row and position. That mirrors the touch outcome without synthesizing events. GroupTest can then drop the manual touch code and its imports. It calls longPress, follows AddTeamActivity, and asserts there is no further started activity. That pins down that the press opened only the copy screen and not the group itself.